The listener callbacks in the add-user-profile screen use meaningless parameter names. The click handlers take a `paramView`, and the item-click handlers for age, province and city take `arg0` through `arg3`. Their comparisons read `i == arg2`, so a reader cannot tell what is being compared without looking up the interface. The same naming problem exists in other screens. I want these callbacks to use the conventional Android parameter names, so the selection logic reads plainly and matches the rest of the codebase. Behaviour must not change at all: the same taps must set the same indices and texts.

This activity builds several popup pickers. The sex picker has buttons for 男, 女 and 取消. The vision picker has 全盲, 半盲, 其他 and 取消. There is a list-based age picker with a return row, plus a two-stage address picker that uses the same ListView first for provinces and then for cities. Each button gets an anonymous View.OnClickListener whose onClick parameter is named `paramView`. The three list pickers use inner classes, OnAgeItemClickListenerImpl, OnAddressItemClickListenerImpl and OnCityItemClickListenerImpl, whose onItemClick signature is `(AdapterView<?> arg0, View arg1, int arg2,long arg3)`.

Nothing here is broken at runtime. The problem is readability. In each item listener the loop walks the backing list and acts only when `i == arg2`. Someone reading that line has to recall that the third argument of onItemClick is the clicked position. The loop bodies have a lot riding on that comparison: they set user_age_index, pick mCurrentProvince and reassign cityList for the city stage, or build the province plus city address text. If the guarding condition is hard to read, all of those assignments are harder to trust.

My plan is to rename the parameters to the Android convention. onClick(View) becomes `v`. onItemClick becomes `parent, view, position, id`. Each comparison then reads `i == position`. While editing the signature I also add the missing space after the comma before `long`.

I considered a bigger cleanup. Each loop only does anything at index `position`, so it could probably become a direct `get(position)` call. But that changes control flow: a position at or beyond the list size would then throw instead of silently doing nothing. It would also need its own review. I'm keeping this change a pure rename. The `paramView` and `arg0`/`arg1`/`arg3` parameters are never read in the bodies, so renaming them cannot change anything. `arg2` is read only in the `if` conditions, and every such use has to move to `position`.

There is one thing to check. The new name `view` in the item listeners, and `v` in the click listeners, must not shadow a field or local variable that the bodies rely on. As far as I can tell the bodies use popup fields, text views and index fields, not a field named `view`. Still, a quick compile of the file should confirm it. Inside an inner class, a parameter named `view` would quietly hide an outer field of that name, so this deserves a look rather than an assumption.

The same rename goes into the other screens that share this pattern, so the convention is consistent across the app. CircleFragment's OnItemClickListenerImpl gets `position`. HRTFDataTest's back button gets `v`. AddTopic's dialog callbacks get `dialog, which`, including the `cancel()` calls that currently go through `arg0`.

Since behaviour is meant to stay identical, tests should pin down the existing outcomes. Tapping the third age row should set index 2 and show "31-40岁". Picking a province and then a city should show the concatenated address. Each vision button should set its index, 0, 1 or 2 in mVisionList order. The sex buttons should set 1 for male and 0 for female. A compile check plus these interaction checks should be enough to show that the rename is purely cosmetic.